The layout id constants in LayoutIds2 have names like resourceLowerFSecondVariant or resourceUpperB that say nothing about which screen or view they inflate. A reader of an activity, dialog fragment or custom view that calls setContentView or inflate with one of these cannot tell what layout it gets without tracing the numeric value. I want the constants we can identify from their call sites to carry names that describe the layout, with each numeric id left exactly as it is, so that nothing changes at runtime and the code becomes readable and easier to maintain.

Right now LayoutIds2 is a flat list of public static final int fields grouped by letter, with names like resourceLowerC, resourceLowerESecondVariant or resourceUpperCSecondVariant. Every activity and view that inflates a layout goes through one of these. For example, ChatContainerActivity calls setContentView(LayoutIds2.resourceLowerC) and ChatButton picks between resourceLowerXSecondVariant and resourceLowerWSecondVariant depending on hasHighlight(). The names are unclear and carry no meaning, so every call site reads as an opaque number.

The usage tells me what most of these are. OptionSelectDialogFragment inflates resourceUpperB as its root view and builds its header ArrayAdapter with resourceLowerFSecondVariant. It uses resourceLowerESecondVariant for each section's items and for the convertView it inflates in getView, so those are fragment_option_select, option_select_header and option_select_item. The activities map directly. resourceLowerF is in DeepLinkHandlerActivity, resourceLowerG in EditListingPhotosActivity, resourceLowerH in EditPhotoActivity, resourceLowerI in ExpiredSubscriptionActivity and resourceLowerC in ChatContainerActivity. The custom views follow the same pattern. FormCheckboxField and FormDateField inflate resourceUpperCSecondVariant and resourceUpperESecondVariant, and TimeSliderView inflates resourceLowerRThirdVariant. OnBoardingTutorialOverlayFragment uses resourceLowerUVariant for its root and resourceLowerFThirdVariant for each pager page, and ChatButton's two become chat_button_highlight and chat_button. I'll name each after its layout in the usual lowercase-underscore resource style. That isn't typical for Java constants, but it matches the layout names people search for.

I could keep the old names and add descriptive aliases next to them, or just put comments on the fields. Aliases leave two names for the same id, and the meaningless one will keep getting used. Comments don't help at the call site, where the confusion actually is. A straight rename means the compiler flags every stale reference, which is what I want. I'm only renaming the entries whose purpose I can tie to a concrete call site. The rest, such as resourceUpperA, resourceLowerGVariant and resourceLowerY, keep their current names until someone confirms what they are. Guessing would just swap an unclear name for a misleading one.

The one thing that must not move is the integer values. 2131492944, 2131493120, 2131493121, 2131493271 and every other value stay identical. Only the identifier changes, so each inflate and setContentView keeps resolving to the same layout. I also need to keep the ChatButton mapping the right way round: the highlighted branch gets chat_button_highlight, which holds the old resourceLowerXSecondVariant value. Swapping them would compile fine and quietly show the wrong button. The same goes for the two adapters in OptionSelectDialogFragment, where header and item must not be crossed.

Every reference to a renamed field has to be updated. That covers the activities, the two dialog fragments, ChatButton, FormCheckboxField, FormDateField and TimeSliderView, plus anything else in the project that still uses the old names, which a full build will surface. While I'm in ChatContainerActivity and EditListingPhotosActivity, the same treatment applies to their AttrIds transition ids in finish() (chat_close_enter and chat_close_exit) and to the ResourceIdsSetOne menu id (edit_listing_photos), so those files read consistently.

For verification, a clean compile is the main check, since any leftover old name breaks it. A small test could assert that each renamed constant still equals its previous literal value, such as form_date_field equal to 2131493237. Launching the affected screens (chat container, deep link handler, both photo editors, expired subscription, option select dialog, onboarding overlay) should show the same layouts as before. Both ChatButton states should still inflate their correct variants.